The send-OTP step of member registration still reads its view model's observable state through getter-style calls. The register view models are being reworked so that this state is read as plain properties. The fragment needs to follow that shape, so the module builds and the screen keeps working. Nothing visible should change. The "account already exists" message, the move to the next step once an OTP id arrives, the field error states, the countdown area, the dev-OTP autofill and the send button's enabled state should all behave exactly as they do today.

Right now the fragment wires its observers in one block over the model. It calls isAccountExist(), getOtpId(), isPhoneInputValid(), isOtpInputValid(), getOtpResult(), getDevOtpResult() and isAllInputValidated(), and observes each result with an EventObserver tied to viewLifecycleOwner. The view model is moving to expose these streams as Kotlin properties, and the set-password fragment in the same flow is being moved to properties too. Once that happens, these call sites stop compiling.

The fix is a rename at each call site: isAccountExist, otpId, isPhoneInputValid, isOtpInputValid, otpResult, devOtpResult and isAllInputValidated become property reads. I could instead keep thin getter functions on the view model so this fragment stays as it is. That would leave two ways to reach the same LiveData and work against the property style the set-password fragment is moving to. I'm not mixing styles within one consumer. The forget-password reset screen is heading toward function calls for its own model. That belongs to a different view model, so I shouldn't copy it here. I only need each fragment to match its own model's API.

Every observer body stays as it is. A true account-exists value shows the error and false does nothing. An empty otpId is skipped, and a non-empty one goes to goNextStep with the phone field's text. Any OTP result opens the OTP area. The dev OTP still goes through setText, so the TextWatcher validates it. The edge cases live in those bodies, not in the access path, so they don't move. The one thing to check is the type of each property. If any of them stops being a LiveData of Event, EventObserver would no longer fit, and the one-shot handling would break.

Other places that call the old getters on this view model, such as other fragments or tests, still need a look. The code has to compile cleanly after the change. A view-model or fragment test should confirm that each stream still emits once per event. In particular, a non-empty otpId should trigger navigation exactly once, and isAllInputValidated should still drive the send button.